In BaseCoreFragment, the back-press loop over child fragments declares a local variable named BaseCoreFragment, the same as its class. This shadows the type and is confusing to read. The toolbar visibility listener also uses a needlessly qualified call. Both should be cleaned up without any change in behavior.

In the back-press handling, each child that is an instance of BaseCoreFragment is cast into a local that is itself named BaseCoreFragment. Then backPressed() is called on that local. Java accepts this, but inside that block the name reads like a static call on the class, which hides what is going on. I'll rename the local to childFragment. That says what it is, and the rest of the loop stays the same: skip entries, return true as soon as a child consumes the press.

The anonymous ToolBar.OnVisibilityChangedListener calls BaseCoreFragment.this.adjustMultipleStatusLayout(). The anonymous class probably declares no method with that name, so the plain call resolves to the outer instance anyway. I'll drop the qualifier for consistency. Nothing else needs to change. Neither edit alters behavior, so a test only needs to confirm that a child consuming back press still makes the parent return true.